The parent notifications screen no longer builds against the current helper and view-binding APIs, so parents cannot open their notification list at all. Its view fields are bound without layout ids, the sorting call and several navigation, profile and exercise-detail helpers it relies on are out of date, and the controls-and-exams screen is opened through a factory that does not fit a notification. The screen should compile and show notifications oldest first by creation date. Tapping a notification should open the matching absence, notes, controls, cahier-de-texte, homework or answers screen, as it did before.

The fragment has three ButterKnife fields: the toolbar, the "no notifications" text view and the recycler view. Each carries a bare @BindView with no resource id, and ButterKnife cannot bind a field that does not name its view. The layout ids to use are R.id.massarToolbar, R.id.noNotifMessage and R.id.notification_recycler_view. The teacher-side NotificationsFragment and TeacherFamilyStatusFragment have the same empty annotations, and they are being given their ids in the same sweep, so the naming stays consistent across screens.

The remaining breakage is calls into helpers whose names have moved. In the SUCCESS/LOADING branch, the notification data is wrapped with SequenceFactory.of(...).sortBy(Notification2::getCreatedAt). The query helper is now entered through SequenceFactory.toQueryList, and date ordering is expressed as sortedByDateAsc. Ascending by getCreatedAt is the ordering I want to keep, with oldest notifications first. The data-is-null and empty-list guard in that branch already falls through to the empty-state handling, so I am not touching it.

Navigation in the click handler and the open* helpers other than openAnswers all go through AppHelper.replaceFragment. The teacher NotificationsFragment is moving to AppHelper.showFragment with the same argument order: fragment manager, fragment, tag, container id. I will use that here too rather than inline FragmentTransaction code, so both notification screens keep behaving the same way. The container stays R.id.fragment_container_parent throughout. For the absence and note cases, the fragments are still created through their no-argument newInstance.

openControlsAndExams currently passes a student and the notification to ParentControlsAndExamsFragment.newInstance. The factory that takes a notification is newInstanceWithNotification, and switching to it makes it explicit that the screen is opened from a notification context. I should check that it still takes the student looked up by childRepository.getStudentById(notification.getStudentId()). Several of these screens reuse the tag "ParentAbsenceFragment" even though they are not the absence screen. That is not something I am addressing here, but it probably deserves a separate look because tag-based lookups could pick up the wrong fragment.

In openAnswers, the current profile comes from AppHelper.getCurrentProfile. Its replacement is AppHelper.getProfile, and the code is still parsed with Integer.parseInt before being passed to resultCache.findResult. The null-result early return stays as it is. The exercise details passed into StudentAnswersActivity.Input are now produced by AppHelper.buildExerciseDetails, with the same arguments (context, itemResource, record), and still pass through ViewUtils.convert. One edge case remains: if the profile code is not numeric, parseInt throws. That is unchanged behavior and I am not altering it. I do need getProfile to return the same profile the old helper did, or the lookup will miss.

A test should pin down a few things. The fragment should inflate with all three views bound, which catches a missing or mistyped id. A list with several createdAt values should reach adapter.updateItems in ascending order. An empty or null list should leave the recycler visibility alone and go to the empty state. Each notification type should push the expected fragment into fragment_container_parent. Beyond that, a full build will confirm that no other callers still rely on the old helper names.